When image deletion is enabled, the download service wipes every file in the image directory before it re-downloads, even images that are still in the current URL list. That throws away good cached files and leaves nothing to show if the new download fails. Separately, a failed image save leaves a partial or empty file on disk that later looks like a valid cached image. Only images no longer referenced by the URL list should be removed, and a failed save should leave no file behind.

Today, when `imageIsDelete` is true and `dirFiles` is non-null, the loop in `downloadImage` deletes every entry in `dirFiles` unconditionally. In the save path, each format branch ("jpeg", "png", "bmp", and default) opens a `FileOutputStream` on `path` and calls `response.compress(...)`. It ignores the boolean result, and the catch only prints the stack trace. So a failed compress, or an exception while writing, leaves a truncated or zero-length file at `path`, and the method carries on as if the save worked.

For the cleanup, I want to keep any file whose name matches the last path segment of a URL in `urlList`. That means `url.substring(url.lastIndexOf("/") + 1)` compared to `dirFiles[i].getName()`. I'm assuming the saved file name comes from that same segment, which probably matches how `path` is built elsewhere in the method. That still needs a look, because any query string or renaming would break the match. A null URL in the list must be skipped rather than dereferenced. A nested loop is fine at these sizes. I'll `continue` past matched files so the existing log line and `delete()` only run for stale images.

For the save, I'll treat a `false` return from `compress` as a failure by throwing an `IOException`, so it lands in the same catch as real exceptions. In that catch I'll log the failed path, delete the file at `path`, and `return` from the handler, so nothing downstream treats the image as saved. The existing finally block still closes the stream, but it runs after the delete. That probably works, but it is worth checking on the target platform. I'll repeat the same handling in all four branches rather than restructure the switch, to keep the change local. Whatever follows the switch on success stays as it is.

Tests should pin down several things. With deletion enabled, files named after URLs in `urlList` survive, other files are removed, and a null entry in `urlList` causes no crash. When `compress` returns false or throws, no file remains at `path` and the failure is logged.